Opening the salon's schedule editor fails as soon as its top bar is composed: that part throws an unsupported-operation error. Now that navigation routes to this screen, it needs a working top bar that shows the schedule's title, "График работы", and offers a back action.

The composable lambda class o3 does two jobs, chosen by its form. Kind 20 recomposes the screen with the same arguments. The three-argument form (back action, state, view model) is the screen's top bar, and today it just throws UnsupportedOperationException. This used to be unreachable. Now NavigatorContent kind 4 composes BookingUi.ScheduleEditScreen for its route, so the exception would stop the screen from rendering. The fix is to render the app's shared top bar through Headers.topBar with the fixed title "График работы" and the onBack it receives. I don't want a hand-built layout here, because other screens probably use the same header.

The back action should stay the one the screen passes in, and it should not pop the stack directly. That matters because, as I understand it, the screen's onBack asks for confirmation first when there are unsaved changes. This should be checked in ScheduleEditScreen. The restart path for kind 20 stays as it is. A test should compose the schedule editor route and check that the title appears and that pressing back calls the screen's back action instead of throwing.